RoundedBadgeSpan can only be built through a package-visible constructor that takes an extra byte marker argument, which it ignores. Callers have to pass a meaningless value. Constructing the span should take only the padding, colors and radius it actually uses.

Today RoundedBadgeSpan has a private constructor taking padding, color, fill color, shadow color and radius. It also has a package-private overload with a trailing byte marker. That overload just delegates to the private one and never reads the marker. The marker's purpose is unclear; it looks like a workaround to give the span a distinct signature. In practice it forces every caller to invent a dummy byte and hides the real constructor.

The simplest fix is to make the five-argument constructor package-private and delete the marker overload. Leaving both and widening only the private one would keep a confusing duplicate. Every call site in the package that currently passes the extra byte has to drop it, probably in a badge factory or in the BadgeSpan hierarchy, and those other files need a look. A test should build the span with the five arguments and check that it still draws with the given fill, shadow and radius exactly as before.